While a trade is open, the HUD shows prices, risk and reward, R:R and the working exits. It does not say how the trade is going as a whole. The trader cannot see how many contracts the trade started with, how many target fills have come in, how many contracts are still open, how many points are banked, or what the stop still risks on the open contracts. They have to work all of that out from the chart. The HUD should show this ledger for each open trade, with the working exits under it. It should have its own show/hide display setting, turned on by default.

Right now readoutHtml in Hud loops over the instruments and, for each one with an open trade in LiveTracker, writes only the Target R:R line and the size-step notice. LiveTracker already holds the facts a ledger needs. The open Trade has entryQty, position, entryValue, bankedPts and its exits list with an exitKind on each fill, and exitOrders gives the working stop and target requests. None of this is put together into text for the HUD. So I'll add a ledger(alias) method to LiveTracker that returns null when the instrument is flat and a list of lines when it is not. Hud will draw those lines under a LEDGER section ahead of the Target R:R line, but only when settings.showLedger is true. Keeping the trade logic in LiveTracker follows how rewardRisk and sizeNotice already work.

The header line is built here, but the exit layout comes from PositionSummarizer. I'll give it the price levels, the direction sign, the average entry, the banked points and a price formatter. It returns the banked text, a summary such as "3 contracts on 2 working exits", and the lines that list the prices. Stop risk only counts the stop quantity that actually covers the open position, capped at position minus what is already covered, so extra stop size does not inflate it. With no stop, the line uses RrText.NO_STOP_IN. If the risk comes out at zero or below, it uses RrText.RISK_FREE. Otherwise it reads "risk %.2f" in the root locale, so the decimal separator does not depend on the machine. The target-fill count uses singular and plural forms and reads "no target fill" at zero, and the banked part reads "nothing banked" when empty.

The setting also needs a showLedger field in Pipper's settings, defaulting to true, a SHOW_LEDGER binding in the display-settings builder, and a line in the test's teardown that restores it.

The test should pin down the exact text right after a long entry, using the shared enterLong helper: "Started 2 · no target fill · 2 open · nothing banked · risk 4.00", then the exits summary, then the price line. It should check the text again after one target contract fills at 104, when the trade shows one target fill, one open, banked +4.00, risk 2.00, and one working exit. Last, it should switch SHOW_LEDGER off and check that no hud-ledger span is left.